The ball, bonus and launcher objects keep their state in fields whose names describe menu widgets (itemWidth, rowSpan, minOffset, dragging, and so on). The code that moves balls and checks collisions reads as nonsense. The fields need names that say what they hold, so the physics and the tests can be read and trusted.

MenuState is really the game's moving-object record. The game code and PlayTest show what each field means. itemWidth holds the ball's y and itemHeight its x. itemSpan and rowSpan are the fixed-point y and x, shifted left by 4. maxLevel and minOffset are dx and dy. padding is the radius. selected is a bonus type. row and column are the side and top wall limits. dragging means the ball is in motion. The names are so misleading that the collision check against the platform reads backwards, with width used as a vertical coordinate. I am renaming fields in place. I am not splitting the class, because bonuses and launchers share it. The initial values stay the same. The trailing next field becomes heldBall. The meanings of level, scroll, scrollStart and the remaining booleans are less certain, so they get my best guesses: ballType, speed, speedTimer, stopped, free and active.

Every reader has to move in step, including GameCanvas2 and the reflective PlayTest. The field initializers depend on each other (y uses radius, fixedY uses y), so their order has to stay the same. Since this is a pure rename, the existing bounce, bonus and lives tests should pass unchanged apart from the new names.